The live chat adapter still imports its callback interface, the ask response model and ChatApp from old scattered packages, unlike the rest of the chat code, which now shares one ChatApp and one listener/result layout. Bring it in line so the project builds consistently and virtual advisor answers still reach the chat.

LiveChatAdapter extends ChatAdapter and implements AskCallback, taken from the old callbacks package. It gets answers through onMessage(AskResponse), reads data.answer, and replaces the last item in items, the typing placeholder, with that text. Its ChatApp comes from sdk. Other classes are moving to agent.ChatApp, and related listeners, for example ContextCallback, already live under ihelp.listeners. So this adapter is probably one of the last places still tied to the old names. That mix is the problem: the project either fails to build or ends up with two different ChatApp references.

I'll import AskCallback from ihelp.listeners, AskResult from ihelp.results, and ChatApp from agent. The override becomes onAnswer(AskResult) and reads data.response. I'm not keeping an adapter that forwards the old types, because the sibling classes switch outright. The placeholder logic stays the same. I still need to check that the AskRequest callers invoke onAnswer. A test should pin down that an answer replaces the typing item and does not append a new one.